In Settings, tapping "清除缓存" (clear cache) shows the toast "清除缓存成功" but clears nothing. Downloaded pictures in the app's cache directory and the saved offline lists, such as the first tab's article list, stay in place. Users who expect to free space or get fresh data get a false success message. Tapping the row should really empty the image cache and the stored offline data. Login state and personal info must not be touched.

Right now the rl_clear_cache branch in SettingFragment's onClick only calls ToastUtils.show with "清除缓存成功". The offline cache lives in CacheUtils. That is a separate SharedPreferences file, kept apart so that logging out, which goes through PersonalInfoUtils.cleanData, leaves it alone. The image loader keeps its files under the app's cache directory, probably in image_manager_disk_cache. Nothing removes either one.

I'll put the clearing logic in a clear(Context) method on CacheUtils. That class already owns the offline prefs, so the settings screen stays a thin caller. The method clears the prefs file and then walks getCacheDir() recursively, deleting files. I could call the image loader's own clear-disk-cache API instead. That call probably has to run off the main thread, and it only covers images. Clearing the prefs and deleting the cache directory's contents handles both cases in one call. It also leaves the directories in place, which the loader may expect to find. listFiles() can return null, so I guard against that. Using apply() on the prefs is fine because the toast doesn't depend on the write finishing. Personal info is stored elsewhere, so it survives the clear.

The settings test should seed both kinds of cache before the tap. It writes a one-byte file at image_manager_disk_cache/pic.0 and sets FIRST_ARTICLE_CACHE to "[]". After the tap and the toast, the test checks that the file is gone and that the key reads back as the default "". Writing the file uses Files.write, so the test method now needs to declare that it throws Exception.